If the payment screen closes while a payment-status query is still in flight, the late reply still acts on the dead screen. It can show the payment-failed dialog, dismiss dialogs or schedule another poll. Once the screen is gone, a late reply that is not a success should do nothing. The other pay screens need the same fix.

The payment-status query in PayActivity counts attempts in `Load` against `load_num`. On a non-success reply, or in `onFailure`, it either shows `PayResultFailDialog()` (when `flag == 1` or `Load >= load_num`) or probably re-posts `postRunnable` to `AppApplication.mHandler`. `onDestroy` removes `postRunnable` and nulls `dlg`, but that only stops polls that have not been sent yet. A request already in flight still calls back into the activity afterwards. It can then show a dialog on a destroyed window or queue a new poll that nothing will ever remove.

I will keep a plain boolean in the activity, set it in `onDestroy`, and return early from the non-success branch and from `onFailure` when it is set. Callbacks probably arrive on the main thread, so no synchronisation is needed. I'd rather not rely on `isDestroyed()` because of API level. Cancelling the request would need support in the HTTP layer that I still have to check. Pay6Activity, Pay72Activity, Pay9Activity2 and PayActivityBackup share this pattern and need the same guard. A test should finish the activity while a query is pending, then deliver a non-success reply and a failure. It should assert that no dialog appears and no new `postRunnable` is posted.